In the registration screen's second step, the field holding the user's first password entry is named et_number2, as if it held a number. That makes the password-confirmation checks hard to read and easy to get wrong. The account screens share the same misleading field names, so each should name its fields for what they actually hold. Nothing the user sees or does should change.

In RegisterActivity_two, the EditText bound to R.id.et_number2 is the first password box. The submit validation shows this. If et_number2 is empty it shows "密码不能为空", and if it doesn't equal et_newpwd it shows "两次密码不一致". So et_number2 is really the password and et_newpwd is the confirmation. The name suggests a phone number, and a reader could easily send the wrong field. I'm renaming the Java field to et_pwd.

I'm leaving the layout ID R.id.et_number2 alone. It is probably shared by layouts used in other screens, such as the password-change screen that binds the same ID. Renaming it would mean touching XML and every lookup for no change in behaviour. The rename covers the declaration, the findViewById assignment and both validation checks. I should search the rest of the class for any remaining et_number2 reference, since a missed one would fail to compile.

I'm making the same kind of rename in the sibling activities (old password, verification code, and login username/password). Behaviour must stay identical, so a regression check should confirm three things: an empty first password still shows the empty-password toast, mismatched entries still show the mismatch toast, and matching entries still proceed.